The home feature screens stop compiling because they still refer to the theme colours by their old capitalised names, such as Fenvotor_black, Fenvotor_light_gray, Fenvotor_orange_xml and Dark_gray. The shared theme module now exposes these colours only under lowercase names. The location services section and the other home composables need to use the current theme names so the feature builds again and keeps its look.

The location service section imports Fenvotor_black, Fenvotor_light_gray and Fenvotor_orange_xml from the core component theme package. It uses them for the circular item background, the item title colour, and the icon tint passed to HomeSectionTitle. Those capitalised symbols no longer resolve, because the theme now declares them in lowercase (fenvotor_black and so on). I could add capitalised aliases in the theme. That would leave two names for every colour and just put off the cleanup, so I am renaming the call sites to match the theme, which already exposes the lowercase names. The colour values themselves are unchanged, so nothing on screen should look different.

The same rename has to reach every other home file that uses these colours. That includes the order home screen's profile icon tint, the services item text colour, and the capsule buttons, where Dark_gray becomes dark_gray. In that last file the typography reference fenvotorTypography.h also probably no longer exists, so I am moving it to titleMedium. I need to check that titleMedium matches the old weight and size. ActionRow's button now takes different parameters, so it needs adjusting too, and the border moves onto the modifier. The real test is that the module compiles. Preview or screenshot checks should confirm the colours and the button borders look the same as before.